AdInfo2 cannot give callers several values they now need. Code elsewhere that is being updated wants to read an ad's id, its extra data, its tracking and event-tracking URL lists, and a flag-set indicator. It also wants each Extra entry's key and url. Right now that code cannot compile against the class. The model should carry and expose these values.

AdInfo2 already works as a plain data holder. It has private fields and getters such as getReportFlag, and a nested static Extra class that holds appId, appKey, packageId, language, channel and version, each with a getter. Other code that is being changed in step probably expects more from it. It wants the ad id, the extra data string, two URL lists for tracking and event tracking, a boolean flag, and a key and url on each Extra. So I will add these as private fields with read-only getters, the same way the rest of the class is written. For the boolean I will use the isFlagSet form.

I am adding no setters and no constructor changes. The values probably get filled in when the data is deserialized, and I need to confirm that the field names match the incoming data. Until they are filled, the lists can be null, so callers must check for null. A test should load a sample payload and check that each getter returns the expected value, including both Extra fields.